The history-clearing coroutine job and its sibling jobs extend and call single-letter helper types and methods whose meaning is unclear. Examples are H3.i_2, O3.e_2, F3.d_2, b, g, q, a.a_2.K, B3.o_2.a and C3.x_2.l. Nobody can tell from reading them that these are a suspend lambda, a continuation, Unit or an empty list. I want these jobs written against the standard Kotlin coroutine and stdlib types so they are readable and maintainable, with no change in behaviour.

ClearJob currently extends H3.i_2 and implements O3.e_2, with a constructor that takes an F3.d_2. From the shape of the code, b builds a fresh instance with a continuation, g casts to ClearJob, calls b and then q with B3.o_2.a, and q starts with a.a_2.K(result). After that, q deletes all history and loops a compare-and-set on numbersState until it stores C3.x_2.l. That shape matches a Kotlin SuspendLambda implementing Function2. So I read F3.d_2 as Continuation, b as create, g as invoke, q as invokeSuspend, a.a_2.K as ResultKt.throwOnFailure, B3.o_2.a as Unit.INSTANCE, and C3.x_2.l as the empty list.

I'll replace those names with the real ones, which keeps the logic identical. The one signature that differs is create: it takes (value, continuation), the reverse of b's (continuation, value), so invoke must pass its arguments in the new order. The compare-and-set loop on numbersState.h stays as it is. The empty value becomes CollectionsKt.emptyList(). I'm assuming C3.x_2.l really was the shared empty list, so that is worth checking. GenerateNumbersJob, ListsLoadJob, InitialLoadJob and SaveNumbersJob need the same treatment, along with whatever code launches them. A test should run ClearJob and confirm that history is emptied, numbersState ends up as an empty list, and the job returns Unit.